Opening a device's screen from its home tile is written out by hand in many tests, and each copy differs. Some tap the detail button when it shows and others tap the tile. Some wait for the started activity, others take the next one at once. Tests should all open a tile's screen the same dependable way, with one place to fix it, and should say which screen they expect.

In this test the kit screen is reached by finding the "Kit" tile with DeviceJobs.tile. The test then clicks btn_detail if it is visible, or the tile if not. It polls with runUntil until Shadows.shadowOf(home).getNextStartedActivity() returns something, and opens that intent. Other tests copy the same steps with small drifts. NodeJoinsOlderKitTest takes DeviceJobs.next without waiting. KitLampColourTest uses isShown instead of getVisibility. The lock, curtain and button tests tap the tile directly. KitProHubTest idles the looper a second first because the tile drops quick repeat taps; that idle probably stays in the test. I will move all of this into one DeviceJobs.fromTile(home, name, expectedClass) helper. Passing the class lets the helper probably check that the intent targets the screen the caller expects, so a wrong destination fails in one clear place.

Here the local Intent[] next is declared with the kit navigation. When that code goes, the declaration has to move down to where the lock's screen is awaited, or that later block will not compile. Unused View imports in other tests need removing. The helper still needs a test showing it picks the detail button only when it is visible and fails clearly on a mismatched activity.